The subscribers that update the event-follow screen after a submit reach into the fragment through static helpers such as getReturnButton and reloadFlow. This makes the callback code roundabout and harder to follow. The same success behaviour should be expressed directly against the fragment's own members.

Right now EventFollowSubmitSubscriber, on success, hides checkButton and then gets the return button through the static SolveRoManagementEventFollowFragment.getReturnButton(fragment). It shows checkAlternateButton, posts EVENT_REFRESH_LIST, dismisses any open popupWindow, and finally calls the static reloadFlow(fragment). Those statics look like thin accessor or trampoline wrappers around fragment state. The other fields, like checkButton and popupWindow, are already used directly. I want returnButton readable from the subscriber and the reload available as an instance method, loadFlowList, so the subscriber calls fragment.returnButton and fragment.loadFlowList().

The order of the calls must stay as it is: hide, show, post, dismiss, then reload last. The comment depends on that. EventFollowSubscriber makes the same two calls and needs the same edit. Other fragments and activities use the same accessor pattern (MapTabTdtFragment, MapTdtActivity, MapTaskToday*, ReportVerifyEventDetailF) and get the same treatment. The fragment side probably needs to widen the field's visibility and rename or expose the reload method. A test should check that after success the return button is GONE, the alternate button is VISIBLE, and the flow list reloads once.